The esport screen's pager adapter is built on an unclear base class with cryptic method names (e(), l()), so the tabs cannot rely on the standard pager API. The screen needs its fragments to show as pages, with the right page count, and to refresh whenever a new list is set.

Today EsportPagerAdapter extends m_2, overrides a method named e() that returns fragments.size(), and setFragments calls l() after replacing the list. The names are unclear, so I can't count on a ViewPager ever reading e() as the page count, or on l() telling it that the data changed. The class comment says pages come straight from the fragments list and tab titles come from each fragment's title. For that to work, the adapter has to speak the standard androidx contract. So I'll extend FragmentPagerAdapter, rename e() to getCount(), and call notifyDataSetChanged() in setFragments. I won't wrap or alias the odd names, because that would keep an unclear layer for no gain.

EsportActivity has to pass getSupportFragmentManager() to the constructor instead of A(). The other overrides on lines 23–38 still need a look to make sure they match the standard method names. A test should check two things: getCount() equals the number of fragments after setFragments, and the tab layout picks up the new titles once the list is replaced.